The score result screen breaks when a query is run more than once. If one result hides the total score, the exam type or the teacher message, that element stays hidden for later results that do have it. If a result has no scores, the screen can end up on the wrong page, for example flipping back to the list when it was already on the no-score page. Each result should show exactly what belongs to it, whatever was shown before, so that repeated queries display correctly.

Today the success branch only ever hides things. In initListHeader, score is set to GONE when loopExamItems fails and examType is set to GONE when list.type is null. Nothing sets them back to VISIBLE on the other path, so once hidden they stay hidden. The no-score page has the same problem with scoreType. The switcher is driven by showNext. That toggles between its children, so it only works if the list is showing at that moment, and the comment above it says as much. A second no-score response flips back to the list. A normal response after a no-score one never leaves the no-score page, because that branch never touches the switcher. The footer is removed with removeFooterView when teacherMessage is empty, so a later result with a message has nowhere to show it.

I want every state to be set explicitly. Each visibility check gets a matching VISIBLE branch. The switcher moves to a fixed child: 1 for the no-score page and 0 for the list, which matches the order the new comment gives. For the footer I hide it with GONE instead of removing it, and the rest of initListFooter still needs a look to confirm the branch that shows a message also sets it back to VISIBLE.

Tests should run result sequences in both orders, such as no type then with type, no-score then scored, and no-score twice. They should check that the view visibilities and the switcher's displayed child match the latest result.